On this product-or-company classification screen, the pull-to-refresh code calls the refresh layout through one-letter methods, `c()`, `a()` and `f(110)`, whose meaning is unclear. They probably do not match the refresh library's public API that the project builds against. Other screens using the same layout have the same problem. I want this screen to use the library's real calls to end load-more, end refresh and set the header height. The behaviour must stay the same, so the screen builds cleanly and a reader can follow it.

The screen has two request paths, and both have a success branch and a failure branch. One of them handles hot products and calls `showProduct`. Each branch checks `isLoadMore` and calls `refreshLayout.c()`, then checks `isRefresh` and calls `refreshLayout.a()`, clearing each flag afterwards. The existing comment says this happens in both success and failure, so the next pull or load can set the flags again. At the end of setup, the code attaches a `ClassicsHeader` with `setRefreshHeader` and then calls `refreshLayout.f(110)`. That `setRefreshHeader` call already uses a readable name, which shows the readable API is the one meant.

The opaque calls are the whole problem. From how they are used, `c()` ends load-more, `a()` ends refresh and `f(110)` sets the header height. I will rename them to `finishLoadMore()`, `finishRefresh()` and `setHeaderHeight(110)`. I will leave the control flow alone: the flag checks, the resets and the order of calls stay as they are.

I could also fold the four identical finish-and-reset blocks into one helper. That would be tidier, but it would mix a refactor into what is meant to be a mechanical rename. It would also make this screen differ from the sibling activities and fragments getting the same rename. So I keep the duplication for now. `setHeaderHeight` probably takes a float, and the integer 110 should widen to it without a cast.

Other screens need the same treatment, and some of them also use one-letter names for the enable flags, the listener setter and `setRefreshHeader`. Some of them also import the layout API and `NonNull` from unclear packages. This file's imports still need a look for the same issue.

A test should check these things:
- a successful load-more closes the footer and leaves `isLoadMore` false;
- a failed refresh closes the header and leaves `isRefresh` false;
- the header height is 110.